Avatar images across the app are rounded through more than one circle transformation. Some adapters use GlideCircleTransform and at least one uses CircleTransform. The black-list screen's avatars should use the same shared circular crop as the other lists and screens, so round avatars look and behave alike.

In BlackListAdapter, the avatar is loaded with Glide in two branches. When md5Url is empty, it loads the default touxiang3x mipmap. Otherwise it loads the URL with touxiang3x as placeholder. Both branches apply new GlideCircleTransform(context). Other adapters do the same thing with different classes: CheckableFriendAdapter uses CircleTransform, while group, conversation and new-family adapters use GlideCircleTransform. Having several circle transformations that do the same job invites drift in how avatars render.

I'm moving every caller onto the single CircleCrop class in the mydefined package, which takes a Context like the old ones. It's a name swap rather than a behaviour change at each call site. I'm keeping the placeholder, load source and empty-URL branch here exactly as they are. Whether the old transform classes can be deleted still needs a check for other users. A test should confirm that both branches still produce a circular avatar and that the placeholder still shows for an empty md5Url.